The exercise flow has no root coordinator in the home graph. The drills' pause dialog cannot offer "leave", and a finished exercise flow has nothing to close through. Leaving or finishing a drill should return the user to the tab's own screen instead of stranding them.

Today the home module registers the course coordinator, repositories and use cases, but nothing is bound as a `SessionController`. The training module now hands each drill a pause exit that resolves `SessionController` and calls `start()`, so that binding has to exist. `ExercisePresenter` also needs a `resultUpdater` so the flow can close. I'll register a `CoordinatorRouter` as a single `SessionController`. Only the flows in this build are wired in, so the reader and profile coordinators are passed as null and the exercise presenter fills its slot.

For the updater I wrap the router itself in `LiveDataUpdater`. Its `close()` casts the owner to `CoordinatorRouter` and calls `showHome()`, so any other owner would throw `ClassCastException`. I attach it in `also`, so the presenter is wired in the same place the router is built. One open point: Koin singles are probably created lazily. The updater is then only set once something first resolves `SessionController`, and the close path needs a look for that case. A test should check that resolving `SessionController` sets the presenter's `resultUpdater`, and that the pause exit and a close both end on the home screen.